The menu item model spells its subtitle field and accessors "SubTitla", a typo that every screen reading or writing subtitles has to repeat. It is confusing and easy to mistype. The property should be spelled "SubTitle" everywhere. Displayed text, JSON parsing and parcel behaviour must not change.

In the inbox adapter, the row binding reads message.getSubTitla() twice. Once it sets tvTitle2's text. Once it chooses VISIBLE or GONE through ListUtils.isNotEmpty. The misspelling starts in ItemData: the field subTitla and its getter and setter. It then spreads to every caller, including MoreLocationActivity, both dashboard adapters, DashboardV3Activity and BaseActivity. I rename the field and the accessors in ItemData and update every call site to match, this adapter included. I don't add a correctly spelled alias next to the old name, because that would leave two names for one value.

The field keeps @SerializedName("Subtitle"), so JSON mapping does not depend on the Java name. Parcel order also stays the same, since writeToParcel and the Parcel constructor still handle the subtitle third. Other files not yet updated probably still call getSubTitla, and the compiler will flag them. A test should pin that subtitle text and visibility in this row come out the same as before, and that a parcel round trip keeps the subtitle.